LoginKeyEmitter produces the login-key URL as a one-value stream, but it is written against an unclear single-letter interface instead of RxJava's standard single-value contract. It should plug straight into RxJava's normal Single APIs, with the same URL emitted as before, so it is readable and easy to maintain.

Today LoginKeyEmitter implements o<String>. Its method a takes an m<String> and calls it.a with the URL that owner.repository.urlConfig.urlBuilder.getLoginKeyUrl builds from accountData.getLoginKey(). It is unclear what o, m and a mean, so nobody can tell from reading it that this is a Single source emitting one success value. The fix is to implement SingleOnSubscribe<String>, override subscribe, and call onSuccess on the SingleEmitter with the same URL. I could add a thin adapter or wrapper around the old interface instead, but that keeps the opaque names in place, so I am switching the types directly.

ResumeIdEmitter follows the same pattern and gets the same conversion, so the two stay consistent. The unused type parameter T and the constructor stay as they are. The URL is still built each time a subscriber subscribes, not at construction. Call sites that pass these emitters into a Single factory probably need a look so they compile against the RxJava types. A test should subscribe and check that exactly one success carries getLoginKeyUrl's result for the account's login key.